The ProgressPanel actor keeps its GameProgress in a field named `state`. It takes it through a constructor parameter named `st`, and its class doc talks about `state.getSpeedScale()`. That naming is misleading, because the object is the player's progress record and not game state. The project also has a separate GameState type that other screens pass around, so the name invites confusion. I want the panel's field, constructor parameter and doc comment to name the object for what it is. The panel must keep drawing exactly the same record score and levels text in the same positions.

ProgressPanel is a scene2d Actor. It draws two things: "РЕКОРД ОЧКОВ" with the total record score on the left, and on the right either "ИГРА НЕ НАЧИНАЛАСЬ" or "ПРОЙДЕНО УРОВНЕЙ" with the record level. The notice is drawn when getTotalRecordLevel() is below 2 and getTotalRecordScore() equals 0. Every coordinate is a multiple of getSpeedScale(): a 0.3 horizontal margin and a 0.8 baseline offset from posY. All of these values come from one GameProgress held in a field called `state`, which the constructor fills from a parameter called `st`. Elsewhere in the codebase `state` usually holds a GameState, as it does in BonusScreen. Here the name suggests the wrong type and hides the fact that the object is persisted progress.

The fix is a plain rename. The field becomes `progress` and the constructor parameter gets the same name, assigned with `this.progress = progress`. That is the idiom already used in the constructors of MenuScreen3 and BonusScreen as part of the same cleanup. I prefer it to keeping a short parameter name like `st` or `p`, because the parameter's name then documents itself and matches the field. The class Javadoc line that mentions `state.getSpeedScale()` has to say `progress.getSpeedScale()`, or the comment points at a name that no longer exists. Every use in the draw code changes too: the score text, the condition, both right-aligned strings and their margin and baseline arithmetic.

I am not changing any behaviour along the way. The Cyrillic strings, the colour "cc9966", the 0.3 and 0.8 factors, and the `< 2 && == 0` condition all stay exactly as they are. The order also stays: the glyph layout is measured with setText and then the same string is drawn. That order matters because the right alignment subtracts getGlyphLayout().width, so the measured text must be identical to the drawn text. The field keeps package-private access, so anything in the same package that still reads `state` on a ProgressPanel would break. That probably has no users, but I will check the package before relying on it. The constructor signature keeps the same types in the same order, so callers such as MenuScreen3 compile unchanged; that call site now stores the panel in `progressPanel` rather than `floor`.

The related renames in the other screens follow the same idea and are outside this file. Those are `sounds` and `progress` in BonusScreen, `textWidth` and `placeholderWidth` in TextInputField, and `gameScreen` plus Input.Keys.BACK in MenuScreen3.

Since this is a rename, the compiler is the main check. A rendering test, if one exists, should pin down the observable output. With a record level below 2 and a score of zero, the panel draws "ИГРА НЕ НАЧИНАЛАСЬ" right-aligned, with a margin of 0.3 × speed scale from posX + width. Otherwise it draws "ПРОЙДЕНО УРОВНЕЙ: " followed by the level. The left score text always sits at posX + 0.3 × scale and posY + 0.8 × scale.